On the detail screens, the banner can start scrolling faster after the page is left and reopened, because more than one auto-scroll run ends up going at once. These screens also swallow every key press, not only back, so other keys like volume stop working while the page is open. Both should behave normally.

Each time the page shows again, onResume clears isStop and posts a delayed START_AUTO to mHandler when isOneTrue is false. It never clears a START_AUTO that is already queued. If a tick from before the stop is still waiting, or the page resumes twice in quick succession, two chains run and the banner advances twice per interval. Dropping any pending START_AUTO right before posting the new one keeps exactly one chain going. This is cheaper than tracking whether a chain is alive, and a second isStop flag check would not catch the timing.

onKeyDown calls activityFinish on back and then returns true unconditionally, so every key is consumed. I'll keep back consumed, since it finishes through activityFinish, and pass every other key to super.onKeyDown. The same two fixes apply to each sibling detail activity.

A test should check two things. First, repeated resumes leave a single pending START_AUTO. Second, a non-back key reaches the default handling.